The callback the home screen's pager adapter uses to pass list scroll movement up to the home screen has a misleading name: it is called PageSelectListener with a method onPageSelected3(int position). What it actually carries is a vertical scroll delta that drives the collapsing top header. Rename it so its name and parameter say what it really does. Behaviour should not change.

The adapter implements RoomListBaseUI.ScrollListener, and its onScrolled receives a value it passes straight on to the listener through onPageSelected3. In HomeUI that value is treated as a scroll delta. It returns early on zero, subtracts the value from headerOffset, clamps the offset to 0..54dp, and scrolls topLayout by the negative of the value. So "position" and "page selected" are simply wrong names, and the "3" suffix is unclear. I want the interface to be ListScrollListener with onListScrolled(int dy), and the adapter's onScrolled parameter renamed to dy as well.

This is a rename only. The adapter's field, constructor parameter and interface change, and HomeUI has to change its implements clause, the override, and every use of the parameter in the header logic. I also need to look for any other implementers or callers of the old interface elsewhere in the project. A test should confirm that header behaviour is unchanged: a zero dy does nothing, the offset stays clamped to the 54dp range, and positive and negative deltas move topLayout the same way they did before.